The media endpoints in MediaApi (splash, feeds, report) return an unclear wrapper type, b0_2, that does not match the Observable type the rest of the network layer is moving to. Their callers cannot use the standard RxJava schedulers and operators cleanly. I want these endpoints to return plain RxJava Observables, so media requests fit the same call adapter and conventions as the other API interfaces.

Today getSplashMedia, getFeedMedia and reportMedia are declared as returning b0_2<ResultModel<…>>, imported from zh. What that type is remains unclear. Its callers are chained with equally unclear scheduler helpers such as dj.b_2.d() and ci.a_2.c(). ApiService and FontCache are being moved to io.reactivex.Observable. If MediaApi keeps the old type, the media calls would probably need a different call adapter from the rest of the API. That risks a mismatch where Retrofit cannot build the service. So I am changing only the return type and import, and leaving paths, query and field names, and parameters as they are.

NativeMediaController has to change with this. Its chains move to Schedulers.io() and AndroidSchedulers.mainThread(), and its observer annotations become @NonNull. The whole set of interfaces and callers should be converted together, because a partial switch probably leaves mixed types behind. A test should check that createService2 builds MediaApi and that each method returns an Observable that emits the parsed ResultModel.